Several names around the main dashboard say the opposite of what the code does, which makes it easy to wire or change the wrong thing. The flag that the "create shortcut" checkbox sets is named as if it switched key handling. The first-start dialog's OK button uses a "decline" listener and its Cancel button an "accept" one. The back-key hook is a generic "validity check" whose method returns whether back may proceed. I want names that say what each piece is for, with no change in behaviour.

Today MainDash keeps a static `keyHandlingEnabled` flag. Only ShortcutToggleListener writes it, from the checkbox, and ShortcutCreateListener reads it to decide whether to broadcast the shortcut intent. So it has nothing to do with keys. In the first-start dialog, `FirstUseDeclineListener` sits on `positive_button` and stores `first_use` as false. `FirstUseAcceptListener` sits on `cancel`, stores `first_use` as true and finishes the activity. Those names are backwards. On the back key, MainDash casts its raw `keyListeners` list to `ValidityCheck` and ANDs together `isValid()`. MapBackHandler returns false from that method when it has used the press itself to close something.

I am renaming rather than restructuring, because the logic is right and only the vocabulary misleads. The flag becomes `createShortcutChecked`. The two first-use listeners become agree and quit classes. The interface becomes `BackKeyListener` with `allowsBack()`, and `addKeyListener`/`removeKeyListener` now take that type. The loop keeps its shape: `valid` starts true, every listener is asked, and any non-listener element in the raw list still throws ClassCastException. I update that comment so it names the new type. The rename also has to reach MapBackHandler, the `backHandler` field in MapFragment, both shortcut listeners, and the new interface file. The old `ValidityCheck` can probably go once nothing else refers to it, but that still needs a look. I am tidying other misleading names nearby in the same pass, such as ReportFragment's listener type and AllMetricsLayout's fields.

A test should pin down that behaviour is unchanged. Back should be blocked when any registered listener refuses and allowed when the list is empty. The shortcut should be created only when the checkbox is checked. OK should store `first_use` false, and Cancel should store it true and finish.